Two problems on the splash screen. On Android 13 and later, the app tries to make its "Wallpaper 4k" folder at the root of external storage, which scoped storage does not allow, so the folder is never made. On top of that, if the user presses Back during the splash delay, the wallpaper list still opens afterwards. The folder should end up under Pictures on those versions, and backing out should stay backed out.

In both permission branches, onGranted makes the folder and then posts a delayed Runnable that starts ListWallpapers. The Runnable never checks whether the activity is still alive, so pressing Back during the delay still opens the list on top of whatever the user went to. The fix is to return early from run() when isFinishing() is true. I'm putting the guard inside the Runnable rather than removing callbacks in onBackPressed or onDestroy, because then each branch carries its own check and there is no Handler reference to keep track of. Both branches need it, since the comment says they must stay in step.

In the TIRAMISU branch, the folder comes from getExternalStorageDirectory() plus "/Wallpaper 4k". Scoped storage won't let the app create a directory at the root, so I'm moving it under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'm leaving the other branch's path alone, and updating the comment so it no longer claims the two branches share a folder path. Other code that reads or writes wallpapers in the old root path probably needs a look too. The test should check that the folder exists under Pictures, that the list doesn't start before the delay ends, and that it never starts after Back.